Two things are wrong with the Retrofit-based HTTP client. Its builder chain calls methods with unclear single-letter names instead of the real OkHttp and Retrofit API (timeouts, interceptors, converter and call-adapter factories), so it is hard to read and maintain. Also, all instances share one Retrofit, so a second client with a different base URL silently gets the first one's. Each client should keep its own Retrofit. Setting the `server.url` system property should point requests at another server (for example a local one) while keeping each URL's path.

Today the constructor configures `retrofitBuilder` with calls whose names I can't map to anything meaningful: a converter factory given as `retrofit2.a.b.c_2.a()`, `RxJava2CallAdapterFactory.a()`, and `clientBuilder.b/d/e/a` for what the surrounding values suggest are the connect, read and write timeouts and the two interceptors. `addInterceptor` also calls `clientBuilder.a`. I'm replacing these with the named API: `connectTimeout(20s)`, `readTimeout(10s)`, `writeTimeout(10s)`, `addInterceptor` for `AuthInterceptor` and `LogInterceptor("saModule", true)`, and `RxJava2CallAdapterFactory.create()`. For the first converter I'm using `ScalarsConverterFactory.create()` and keeping it ahead of `NullableConverterFactory` and Gson. The existing comment says order matters, and scalars first means plain String bodies aren't handed to Gson.

The bigger bug is in `getRetrofit`. The only Retrofit field is the static `retrofit`, and the double-checked lock is on `RetrofitHttpClient.class`. Whichever instance builds first wins, and every later instance returns that Retrofit, with its base URL and OkHttp client, while ignoring its own builder. I'm adding a per-instance `volatile clientRetrofit` and locking on `this`, so each client builds from its own `retrofitBuilder` exactly once. I'm keeping the static field instead of removing it, because the static `createService` reads it and callers probably depend on that. After each build I assign it too, so it means "the client built last". I'll update the comments to say that. `createService` still needs `getRetrofit` to have run first, or it hits a null.

For the server override I want one place that rewrites a URL, not a rewriting interceptor. The new multipart uploader has to build its URL from the request config's base URL as well, and a public static `serverUrl(String)` can serve both it and the `baseUrl(...)` call here. If `server.url` is null or empty, the input comes back unchanged, so nothing changes when the property is unset. Otherwise I parse both with `HttpUrl.get`, take scheme, host and port from the setting, and keep the original's path, and probably its query. A setting with no explicit port yields the scheme's default port, which is the expected behaviour. A malformed property value makes `HttpUrl.get` throw at construction. I'd rather fail loudly there than send requests to the wrong place.

The path is kept, so a base URL ending in `/` keeps its slash, which Retrofit requires. Any path on the setting itself is ignored. The doc comment will say only scheme, host and port are taken. The property is read when a client is constructed, so a client already built won't pick up a later change.

Other places use the same unclear method names. The separate `RetrofitClient` builds its OkHttp client and Gson converter through them, and `LogInterceptor` reads the request URL, headers and form body through them. Those move to the named API too, and the new uploader depends on `serverUrl` being public and static.

Tests should cover `serverUrl` with the property unset, set to empty, and set to a host with a port. The last must keep the original path and swap scheme, host and port. Two `RetrofitHttpClient`s with different URLs must return distinct Retrofits, each with its own `baseUrl`. Repeated `getRetrofit` calls on one instance must return the same object, and `createService` should use the most recently built one.